Monetary amounts are rounded using the session's date format type instead of the number of decimal places configured for amounts. This happens in promotion value calculation, cheque totals, collection balances, receipts and sales achievement figures. Discounts, totals and balances can round to the wrong precision or disagree with each other. Every amount should round to the configured amount-decimals setting.

In the promotion calculation, the final promotional value is the condition value times freeSets. It is rounded with SessionLoader.getDateFormatType(), and freeDiscountAmount is rounded with SessionLoader.dateFormatType. That is a date-format code being passed as a precision. It only gives the right digits by coincidence, so whatever the date format is set to silently changes discount precision. The same mistake appears in cheque collection, the collections db balance check, the route beat review, the receipt running total and sales achievement. SessionLoader.amountDecimals already carries the configured precision, and getAmountDecimals() is its getter. I am switching every amount-rounding call to it rather than hardcoding a precision. That keeps the configured setting authoritative.

Edge cases include amounts near zero. ChequeCollectionActivity rejects an entered amount that rounds to 0, so precision decides which inputs fail. CollectionsDb only treats actualAmount as outstanding when it is above 0. Places that round to 0 on purpose, such as the balance in the route beat review, stay as they are. Other callers of dateFormatType still need a look to tell real date uses from mistaken amount uses. A test should fix the date format and amount decimals to different values. It should then assert that a promotional value such as value times freeSets is rounded to the amount-decimals precision.